The adapter that fills the product detail page's grid of users who liked a product has a generic name, ItemAdapter, that says nothing about what it shows. Give it a name that says it lists likers, so readers of the detail page and the like/unlike handlers can tell what it is for.

Right now the liker grid on WeShopDetailPageView is backed by ItemAdapter, whose own doc comment says it is the grid of users who like a product. The name ItemAdapter hides that. It sits next to CommentAdapter, and a reader could easily take it for a product-item list. Behaviour is fine. The problem is only the naming, so I am renaming the class to LikerAdapter and leaving its fields and constructor signature as they are.

Every place that touches the class has to follow. That covers the import and the likerAdapter field in WeShopDetailPageView, the initial construction in the product setup, and the static getLikerAdapter and setLikerAdapter signatures. It also covers the two runnables that rebuild the adapter after a like or unlike succeeds. In LikeSuccessRunnable the trimming of likers to six entries and the setAdapter call stay as they are. I still need to grep for any other ItemAdapter references. A build that compiles cleanly is the real check, and the liker grid should look the same after like and unlike.